The context-refresh helper is reached under many different names across activities, such as refreshContext, applyLocale, apply, updateContext, updateResources, refreshResources and updateConfiguration. Every activity should call one common entry point, refresh, so the lifecycle hook reads the same everywhere and is easy to find.

DraftActivity calls ContextWrapperHelper.refreshContext(this) in two places. One is at the end of onConfigurationChanged, after the SplitCompat install and super. The other is at the end of onCreate, after the FragmentBinder attach and listener setup. Other activities reach the same hook through different names. Those names probably point to the same operation, because each one runs at the same two lifecycle points. Since the helper is being unified on refresh, this file has to follow, or it will stop compiling once the old name is gone. I am switching both call sites to ContextWrapperHelper.refresh(this) and leaving their position and argument alone, so the order of calls does not change.

I am not adding a forwarding alias for refreshContext. That would keep the many names alive, which is the thing this cleanup is meant to end. I still need to check that refresh really does what refreshContext did, and to search for any call sites that still use the old names. A test should confirm that after a configuration change and after onCreate, the activity's context reflects the current locale and resources.